The bar graph on the statistics screen has two faults. The Y-axis labels are worked out for the value range before the axis minimum is lowered to give the smallest bar some height, so they often land between whole numbers instead of on them. Touch selection also maps the finger across the whole axis span, while the bars sit on a span one bar width shorter, so the touched bar drifts from the one under the finger and the last bar cannot be picked. Labels should fall on whole values, and touching a bar should select and show that bar, the last one included.

Today BarGraph picks the largest label step (1..4) whose next count divides the value range evenly, sets axisY.labelCount from it, and only afterwards, in that same block, drops a positive axisY.minValue by one so the smallest bar is not zero tall. The step is chosen for a range that no longer exists once the minimum moves. With bars of 5 to 9 the range is 4 when the step is picked, then the axis runs from 4 to 9, and the labels divide a range of 5 with a count chosen for 4, so they land on fractional values.

The fix is to lower the minimum first and then choose the step from the final range. Leaving the decrement in place and recomputing the step afterwards would work too, but moving it ahead of the divisor search means the range is computed once and cannot drift again. The positive-minimum guard stays as it is. The rawValue reset that draws bars at zero height until their animation starts reads the axis minimum after this point, so it picks up the lowered value as before.

For touch, the index is (touchX − axisX.startX) × lastIndex / axisX.getSpan(), truncated. The bars are laid out over the span less one bar width, so dividing by the full span puts every index a little low and the last bar's centre maps below lastIndex. I divide by axisX.getSpan() − getBarWidth() instead. This formula appears twice, once where the touched bar is flagged for highlighting and once where its value text is enlarged and drawn, and both have to change together or the highlight and the label would point at different bars. Touches off the axis still give an index outside the list and draw nothing. Separately, GraphView needs to record touchX on ACTION_DOWN, since at present only moves update it and a bare press uses a stale position.

A test should press once, with no move, at the centre of the last of 25 bars and check that its date text and its value text appear, the value at the bar's centreX just above barTop. It should also seed values 5..9 and check that the Y labels read 4, 5, 6, 7, 8, 9.